In the sidebar header binding, the SharedPreferences handle is called `sb`. The name says nothing about what it is, and it makes the code harder to read next to the rest of the app, where the same preferences object has a descriptive name. The local should be renamed so its purpose is obvious. Behaviour must stay exactly the same: same preference file, same keys, same display.

The header part of SidebarAdapter opens the "myPreferences" file in private mode and keeps it in a local called `sb`. It then reads "userPhoto" to decide whether to show the header image, and reads "firstName" and "lastName" for the two autoscale text views. The abbreviation is cryptic. `sb` is usually read as a StringBuilder, so anyone skimming the method has to look back to see it is a SharedPreferences. Other screens, such as the activity that sends messages to an operator, already call the same object `sharedPreferences`. I'll use that name here too, so it is consistent across the codebase and does what the wider naming clean-up is doing elsewhere.

This is a purely local rename inside one method, so nothing outside it refers to the old name. I need to update all three read sites, the photo URL and both names. If I miss one it simply won't compile, so the compiler is the real guard. No logic changes. The null and empty handling of the photo URL and the null names passed to setText stay as they are, so no new test is needed. Existing behaviour checks of the header still apply unchanged.